Every vault operation on the phone side fails today with the error "Cette opération n'est pas encore prise en charge." Listing a folder, creating, renaming, moving, trashing and restoring, search, the full inventory, photo browsing, thumbnails, uploads and downloads all fail, and read streams cannot be read. The vault is unusable once the account is open. These operations should work against the server. File contents and thumbnails should be encrypted on the phone before they leave it. Uploads should report progress and survive a restart. Streams should read only the parts a reader asks for.

Right now the body of the vault section is a row of one-liners that all call pasEncore(), which throws an INTERNE failure. FluxCoeur is only a holder for a type and a size. Its lire throws, and its bilan returns zeros. Account, session and key handling already exist: session() gives the stored Compte, and cleOuverte() throws MOT_DE_PASSE when the vault is not unlocked. So the missing piece is the mapping from each bridge call to a server request, plus local encryption of content.

For the metadata calls I send a request with the account's token and map the JSON into the existing records: VueDossier, PageCorbeille, PageRecherche, PagePhotos and Vignette. I add a small coffre() helper that returns the session and also requires the open key, so these calls fail with MOT_DE_PASSE rather than reaching the server locked. The one exception is abandonnerLesTentatives, which only tells the server to drop uploads and needs no key, so it uses session() alone. inventaire loops over /inventaire pages until suite is null and adds up dossiersLus. restaurer returns the server's count of items whose content was already erased. Some parameters, like `de` in deplacer or the folder in renommer, are not needed because the server works by id.

Uploads happen in two steps. envoyerSansInscrire first measures the file (SHA-256 and size). It then opens an envoi and records its id in the attempts file before sending anything, and sends the content in 256 KiB blocks. Each block is AES-GCM with a fresh IV and its index bound in as associated data, so a block read at the wrong position fails to decrypt. The thumbnail uses index -1. The loop stops on a short read but always sends block 0, so an empty file still gets one block. inscrireFichiers registers the lines and removes them from the attempts file. envoyer is simply the two steps together. The `source` argument is either a MIME type or an origin address: it counts as a type when it contains '/' and no ':', and otherwise the type is guessed from the name. The modification date is cut to whole seconds. Progress goes through suivi.avance, and liberer runs in a finally block. The attempts file is read and rewritten under a lock, and only when the list has changed.

For reads I could have fetched the whole file on open. Instead, FluxCoeur keeps the file's JSON (id, size, block count, block size) and fetches only the blocks a read range touches. It keeps the last four decrypted blocks in an access-ordered LinkedHashMap. It counts server requests and reads for bilan, and after fermer it refuses further reads with FERME. telecharger then just walks the blocks in order. FluxCoeur needs the Compte, so Compte goes from private to internal, and Coeur exposes a bloc helper for it. mesurerDescripteur hashes through /proc/self/fd. retrouver matches by name and, when a source is given, by fingerprint and size. vignettes turns an AUCUN failure into a null thumbnail.

The upload methods get new parameter names (fichier, modifie, vignette in place of source, taille, jeton), and the generated bindings and their doc comments have to follow.

Tests should cover a folder tree built, renamed and moved, and case-insensitive search scoped to a folder. They should cover trash and restore, with restaurer returning 0 and jeteLe set. They should also cover a two-step upload whose last progress step is (size, size), which is listed with its size and type, comes back byte for byte, and leaves only encrypted blocks on the server.